The date-of-birth picker on the edit-profile screen uses separate wheels for year, month and day. Nothing currently checks that a day the user has picked survives when they then scroll the year wheel. If changing the year quietly resets or shifts the day, the saved birth date would be wrong without the user noticing. I want automated coverage that picks a day, then moves the year back by one, confirms with OK, and checks that the field shows that year with the same month and the chosen day. This should guard against regressions in the year/day interaction.

The edit-user-info tests already open the activity, tap fields by label and read them back with `field(activity, ...)`. Tapping "Date of birth" opens a dialog whose wheels are `PDFWheelView` instances under a shared parent. A year change can make the picker rebuild the day list, for example to handle leap years or month lengths, and that is where the chosen day could be lost. I only plan to add a test here. It fails if the picker drops the day on a year change and passes if it keeps it. Any fix to the picker would go elsewhere and needs a separate look.

Driving a real fling in Robolectric depends on animation and handler timing that I do not trust. Instead I find the first `PDFWheelView` in the dialog's decor view and take its parent as the wheel row. I treat child 0 as the year wheel and child 2 as the day wheel, which probably leaves the month at 1. A small helper copies what a wheel does when a scroll comes to rest: it sets `setTotalScrollY` to the offset from `getInitPosition()` in multiples of `getItemHeight()`, then calls `onItemSelected()`. This goes through the wheel's own selection callback, so the picker's listeners react as they would to a real scroll.

The order matters. I set the day first (index 14, so day 15), then move the year to one before its initial position, and tap "OK". Day 15 exists in every month, so no clamping to month length gets in the way. The expected value is today's date minus one year with the day set to 15, formatted as yyyy-MM-dd. That assumes the picker probably starts at the current date for this profile, which I still need to confirm.